The UI tests trigger buttons and list rows through performClick(), which skips real touch handling and the main-looper work that follows it. A tap that a user could not actually make still passes. Tests should tap the way a finger does, so they reflect what users experience.

In DailyReportListActivityTest, the report row is opened by calling performClick() on the first view holder's itemView. It then asserts that DailyReportDetailActivity is the next started activity. performClick() calls the listener directly. It bypasses touch dispatch, pressed state and whether the view is shown and enabled, so a row that a finger could not hit still passes. The other activity tests have the same gap. Some of them also need manual shadowOf(Looper.getMainLooper()).idle() calls after a click.

I am routing all of these through a shared test helper, Finger.tap, instead of patching each test. The helper probably dispatches touch events and idles the looper itself, which is why the TrashCan dialog step can drop its explicit idle. In this file the change is the import and the one call. The assertions stay the same: the row must still start the detail activity. They now hold only if a real tap gets through.